In ChannelRepository, the private helper that builds ContentValues from a Channel is still called as if it handled products. The name misleads anyone reading insertChannel or updateChanel about what gets written. It should be renamed to say it builds channel values, in line with similar naming cleanups elsewhere in the app, with no change in behaviour.

The private helper in ChannelRepository is named MakeProductContentValues, but it takes a Channel. It puts COL_TITLE and COL_PUBDATE, plus whatever else it sets, into a ContentValues, and it deliberately leaves ChannelID out. insertChannel and updateChanel both call it, so a reader who meets "Product" at either call site has to open the helper to learn what it writes. The name is probably a leftover from template code. I'll rename it MakeChannelContentValues, since that names the type it actually maps. The item repositories get the same treatment, so the naming stays consistent across the data layer.

This is a pure rename. The method body stays the same, including the comment about ChannelID being omitted, and so does how insert and update use the result. Because the method is private, only these two call sites need updating, and the compiler will catch any I miss. The misspelled updateChanel is public, so I'll leave it alone to avoid touching callers. No new test is required. Existing insert and update behaviour should pass unchanged, and a build is enough to confirm the rename is complete.